Double-tapping the Find tab should take the Find page back to the top, but it sometimes does nothing. If Find was tapped once a while earlier, the next quick double tap is ignored. That earlier lone tap and the first tap of the double tap get counted as a pair that is too slow, and the counter resets before the real second tap. Any double tap on Find should scroll it to the top, whatever was tapped earlier.

In MaterialTabHost's click handling, the first tap records firstClickTime. On the second tap it records secondClickTime and fires onTabDoubleClick when the two are under 1000 ms apart. Then resetClickTime() runs either way. So a lone tap, a pause, and then a real double tap behave badly. The lone tap and the first tap of the double tap become a slow pair and are thrown away. The second tap of the double tap then counts as a new first tap, and the gesture never fires.

The fix is to stop throwing away a slow second tap. When the gap is 1000 ms or more, I keep that tap as the start of a new pair: count becomes 1 and firstClickTime takes secondClickTime. The reset stays only on the success branch, so a third tap after a real double click still starts fresh. I keep the rest of the counting as it is, since it already handles count and positions. The branch for views that are not children still discards any half-counted double click, and I leave that alone.

The test in MainTabsTest should pin down this exact sequence. Sign up, log in, and wait for JobSupport to settle. Tap Find once, then let time pass with AppFlow.idle(1500) so the gap is past 1000 ms. Scroll xi_find_scrollableLayout to 200 and check it is there. Then tap Find twice and wait for the scroll to return to 0. Under the current code that last wait should probably time out.